CraftPanel decides when to close and when to draw a plain dialog from the selected index, not from the item count. Its sibling screens use the item count. It also still reads the base class's dialog flag under an outdated name. It should match the other screens and build against the current base class.

Right now handleEvent calls onClosed when items.count equals selectedIndex() and the region code is 0. paint draws the plain dialog when selectedIndex() is zero or below; otherwise it draws the tabbed frame. MailNameScreen and InventoryScreen4 make the same checks against getItemCount(), and the selected index has nothing to do with how many pages exist. So CraftPanel can close on the wrong page, or paint the wrong frame, whenever the selection and the page count differ. I'm switching both checks to getItemCount(). I'm not adding a separate condition: keeping the same shape as the siblings keeps their behaviour identical.

The last argument to drawDialog is showBorder. Other screens now pass hasFooter, since the shared field seems to have been renamed from framed. CraftPanel has to use the same field or it won't compile. A test should cover four cases. It should close on code 0 when items.count equals getItemCount(), and not close on other codes. It should draw the plain dialog when getItemCount() is zero or below, and the tabbed frame otherwise.